The music list adapter accepts a listener of any type, but clicking a row or its delete button throws a ClassCastException unless that listener happens to be a MusicListCallbacks. Only suitable listeners should be assignable, so a wrong one fails at compile time instead of crashing at runtime.

Right now the click handlers on iv_music_delect and on itemView check listener for null and then cast it to MusicListCallbacks to call removeTrack or selectTrack with the bound data. The comment above them admits that any other listener type throws at click time. The cause is that the listener is held under a looser type than the one the handlers need. Catching the ClassCastException or adding an instanceof check would only turn the crash into a silent no-op click. Giving the field, and whatever setter assigns it, the type MusicListCallbacks moves the error to compile time.

Once the type is fixed, the casts go away and the handlers call listener.removeTrack(data) and listener.selectTrack(data) directly. The null checks stay, because an unset listener remains valid. I still need to look at each caller that assigns the listener to confirm it passes a MusicListCallbacks. I also rewrite the comment so it states what the listener is told. A test should bind a row with a mock MusicListCallbacks, click the row and the delete button, and confirm that selectTrack and removeTrack each get that row's data. It should also click with no listener set and confirm nothing throws.